A test helper in ResourcesTest measures a field by passing a raw bit pattern, 400 | 0x40000000, as its width spec. The intent is an exact 400-pixel width, but the magic constant hides that and depends on Android's internal encoding. The measure call should state this plainly and not rely on that encoding.

The helper builds a FrameLayout root, adds the field with layout params of width 400 and WRAP_CONTENT height, and sets it as the activity's content. It then calls measure with width 400 | 0x40000000 and height 0, and lays the field out at 400 wide by its measured height. The 0x40000000 bit is EXACTLY in the MeasureSpec encoding. It works today, but a reader has to know that the top bits carry the mode. It also ties the test to a layout detail the framework hides behind MeasureSpec.

I'll use View.MeasureSpec.makeMeasureSpec(400, View.MeasureSpec.EXACTLY), which needs an import of android.view.View. The height spec stays 0, which is UNSPECIFIED with size 0, so the height measurement does not change. The test should still see a width of 400 and a positive measured height. This is a readability fix with no change in behaviour.